Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 33 and 23. The device screen's email-export URI choice and its broadcast receiver registration are two examples. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. These checks should state the Android version they guard by name, and their behaviour should stay exactly the same.

In DeviceActivity, the CSV email export picks Uri.fromFile below SDK 24 and FileProvider.getUriForFile otherwise. The receiver registration passes Context.RECEIVER_NOT_EXPORTED only from SDK 33. Those literals map to Build.VERSION_CODES.N (24) and TIRAMISU (33), so I swap them in with the same operators, < and >=, and the branch boundaries don't move. I could pull the checks into a shared helper, but that would add indirection for a few one-line comparisons, and the framework constants already say what a helper would say. The comment above the receiver check mentions API 33 and 34. It still reads correctly next to TIRAMISU, so I leave it alone.

The same habit shows up elsewhere. EditUserActivity and CreateUserActivity use 24 for the FileProvider switch, and DorsalorAlarms uses 23 (M) to choose between setRepeating/setExact and the newer scheduling paths. I update those in the same pass. Other bare SDK comparisons in the project probably still need a look. No new test is needed. At most, a check that the export URI scheme is content on N+ and file below N would pin down that nothing shifted.